The clickable modifier for selectable bordered items calls Compose entry points by names that the Compose runtime and foundation libraries this project builds against do not provide: the replace-group start and end, the saveable-state call, the clickable call and the MutableState type. It needs to use the names those libraries actually expose, so the module builds and the saved, throttled click behaviour keeps working.

Right now `SelectableBorderModifier.invoke` casts the composer to `ComposerImpl` and opens a replace group with `startReplaceGroup`. It fetches or stores the initializer, then gets a keyless saveable click state through `RememberSaveableCalls.rememberSaveable` and casts it to `MutableState<Any?>`. It wraps the modifier with `FoundationCalls.clickable` and closes the group with `endReplaceGroup`. Those facades and method names do not match the libraries on the classpath. Sibling modifiers are moving to the exposed names in the same way: `c0`, `m.e`, `y.p`, `q(false)`, and the state type `c1`. The short names are unclear, but they are what the build resolves.

I am not rewriting the logic, only swapping call sites, so the arguments stay identical: group key 1778126865, empty key array, flag 48, clickable flag 14, null and `true`. The open and close must stay paired with no early return in between. `ThrottledToggleAction` now receives a `c1`, so its constructor probably needs a look. The `rememberedValue` and `Composer.Empty` calls still need a look too, because other modifiers use `Q` and `n.a`. A test should check that the modifier composes, that the click state survives saved-state restore, and that clicks still toggle the selection.